On the vehicle registration step, the form sub-step decides whether to show the form and the document photo from whatever option the picker currently holds. That option may be stale or empty, which can show or hide the wrong fields. The decision should follow the vehicle type saved in the registration.

Right now the code that sets isExibirFormulario looks only at veiculoOptionViewModel.getOptionSelected(). If it holds a value, its Veiculo decides whether the form and the document photo appear. If it is null, both appear by default. On the PREENCHER_FORMULARIO sub-step this is unreliable. The user may be resuming a saved registration, or the view model may not have been restored, so the selection can be null or out of date. The vehicle type that actually counts is the one stored in getCadTaxiObj().getVeiculo_tipo_id().

So when subEtapaAtual is PREENCHER_FORMULARIO, I look the vehicle up in veiculosMap by that id. In every other sub-step I keep using the picker's selection, where it is the live choice. If the id is missing or not in the map, veiculo stays null and the existing null fallback still shows both, which is the safe default. The document-photo flag, computed further down, probably comes from the same veiculo, but that still needs a look. A test should start at the form sub-step with an empty selection and a stored type that hides the form, and check that the form is hidden.